FileItem construction has two problems. Thumbnail and preview URLs taken from server file metadata keep their JWT, while the same URLs taken from the locally stored file item model have it stripped. This makes the URLs inconsistent depending on their source. Also, when building an item throws, the Realm instance opened for the lookup stays open and leaks. Both paths should behave the same and always release the Realm.

In `buildItem`, `thumbSmallUrl`, `thumbMediumUrl` and `previewUrl` prefer the link from `fileMetadata?.extraData?.thumbnails` and only fall back to `fileItemModel`. Only the fallback values go through `excludeJwt()`. So whenever metadata is present, which is probably the common case, the URL still carries its token, and the same file ends up with different URLs depending on where the data came from. I apply `excludeJwt()` to the metadata links too, using the same null-safe chaining, so a missing link still falls through the elvis to the model value. In the function that queries Realm and then calls `buildItem`, `localRealm.close()` runs only after `buildItem` returns normally, as the existing comment admits. Any exception during the build, such as one from Realm object access, skips the close.

I wrap the build in try/finally so `closeRealm` is honored on every exit path. The close still happens after `buildItem`, which matters because it reads managed Realm objects. Closing earlier, or copying objects out first, would be a bigger change. The queries before the build are still not covered by this guard, so an exception there would still leave the Realm open; that part may need a separate look. Tests should check two things: a metadata thumbnail link containing a JWT comes out stripped, and a Realm opened with `closeRealm` true is closed even when `buildItem` throws.